The cleaning tests (phone booster, junk cleaner, app manager and the access hint) are not dependable under Robolectric. Some results hinge on the default emulated screen and on how the fake primary storage volume is described. The booster's "already boosted" expiry is tested by idling the main looper for over two minutes while endless animations run. The app manager's scanning screen is checked only after full setup, by which point it may already have been replaced. The suite should pass the same way on every run and still check the same behaviour.

Today the suite runs on Robolectric's default device configuration. Its setup registers a primary storage volume that is marked primary, but the builder fills in its own filesystem UUID. The app probably resolves the primary volume to the default storage UUID before it asks for storage stats, so a non-null UUID can send it down the wrong path or make it fail. I set the UUID to null explicitly so the fake volume looks like a real primary one. I also pin the screen with a fixed qualifier, w400dp-h1000dp. That way the layouts whose visibility the tests check, such as layoutComplete, layoutDataView, layoutFindApp and mainViewLayuout, are measured against a known size rather than whatever the default happens to be.

The booster test checks that the "complete" state ends two minutes after a boost. It does this by idling the main looper for two minutes plus a second. With looping animations on screen, that long idle is slow, and it ties the outcome to how the clock and queued frames interact. The activity decides from the stored PHONE_BOOST_TIME preference. So the direct way to say "two minutes later" is to write a time that is clearly in the past, "2000-01-01 00:00:00", into that preference and then build a fresh PhoneBooster. Faking the clock further would test the same branch with more moving parts. I keep a short comment so the intent stays readable.

The app manager test is the subtle one. setup() drives create, start, resume and visible, and the scanner animation loops and keeps advancing Robolectric's clock. By the time setup() returns, the list has probably already replaced the scanner, so the layoutFindApp assertion observes the wrong moment. I build the activity with an ActivityController and call only create() first. I assert the scanner is shown at that point, then continue with start().resume().visible() and idle 2600 ms before checking that mainViewLayuout is shown and layoutFindApp is gone. A comment records why the lifecycle is split.

The loop in the usage-access test uses a raw Class array assigned to a generic element type, which is an unchecked conversion. I switch it to Arrays.asList over PhoneBooster and AppManager, typed as Class<? extends BaseActivity>. That needs the Arrays import. BaseActivity has to be visible from the test, so I still need to check its package and import it if needed. The new ActivityController and Config imports come with this too. Other test classes are getting similar treatment, such as fixed qualifiers and a paused Choreographer, so the approach here is in line with them.

The tests should still pin down the same behaviour. Without usage access, both screens open the usage-access settings page. A boost shows the complete layout and hides the data view. A boost time in the past brings the data view back. The app manager shows the scanner right after creation and the app list once the scan finishes. None of these checks should depend on long idles or on the default device profile.